The bank-pay charge-complete screen refers to its strings and its navigation action by bare integers such as 2131887471 and 2131296585 instead of named resources. Nobody can tell from the code which title, message, unit label or button caption is shown, or where the "back to home" click goes. The literals also break silently if the resource table is regenerated and the numbers shift. These references should point at the project's named string and id resources, with the screen looking and behaving exactly as it does now. The same cleanup is under way in other screens.

Right now the charge-complete composable passes raw integers into the string helpers. IntHashCombiner.stringResource gets 2131887471 for the title and 2131887470 for the message under it. NanpyMemberInformationMapper.getStringRes gets 2131887390 for the label inside the box and 2131887472 for the caption of DialogButtons.SingleButton. The two click-handler inner classes near the bottom each call navController.navigate(2131296585, null, null). Nothing else in those calls is wrong. Spacing, styles, the $dirty << 9 & 7168 mask and the restart handling are all fine. The trouble is only that the resource references are opaque.

The cause is simply that these are literal IDs with no link to the generated R class. They only hold as long as resource numbering stays stable. A reader also has to look up each number by hand, for example to see that 2131887390 is the yen unit text shared with the mileage finish screen.

I plan to import jp.co.lanvelor.eltarex.R and swap each literal for its named field. The strings become R.string.bank_pay_charge_complete_title, bank_pay_charge_complete_message, amount_yen_unit and bank_pay_charge_complete_button, and the navigation target becomes R.id.action_bank_pay_charge_complete_to_home. I could have put private static final int constants with readable names at the top of the class. That would still freeze the numbers, though, and fixing that is the whole point. Going through R makes the build resolve the values and fail loudly if a resource disappears. The package name is clear because the sibling home code sits under jp.co.lanvelor.eltarex, and the other screens I'm touching import that same R.

I need to map each number to the right name, not only to something that compiles. The title and message are next to each other (…471 and …470), so swapping them would compile fine but show the wrong text. I'll match each number against the resource table rather than guess from the order. 2131887390 is also used by the mileage screen for its unit label, so both should point at the same amount_yen_unit entry and not get two separate resources. Both navigate callbacks use the same destination, and the comment says it matches BankPayNavigation. It probably uses the same action id, and I should check that it doesn't still carry its own literal. One more check: 2131296585 has to really be an action id in the nav graph and not a destination id, or the name I give it would mislead.

Other screens are getting the same treatment: the mileage finish screen, the Belvevia pay code content with its drawables and labels, and the premium progress text. Anywhere else that still has 2131… literals should be converted at the same time, so the codebase doesn't end up half and half.

Behaviour should not change at all. A useful test renders BankPayChargeCompleteScreens under Compose UI testing and checks that the title, message, yen label and button text match the strings from the named resources. It should then click the button with a mock or test NavController and check that navigate gets R.id.action_bank_pay_charge_complete_to_home. For the whole effort, a lint or grep check for leftover 2131-prefixed literals would catch any missed spots.